The local variable names in the image query code are hard to follow. The folder-filter method builds its LIKE pattern in a variable called `path2`. The page-reading loop holds each row's file path in `path3`. The folder scan uses `folderPath2` and `folder1`. None of these names says what the value is, and the numbered suffixes suggest a relationship that does not exist. I want these locals renamed to names that describe their role. Behaviour, queries and results must stay exactly as they are. This matters because the surrounding logic is subtle and the comments already have to explain it.

There are three places in the file that use numbered or meaningless local names. In the selection builder, `path2` starts as a copy of `path`. It gets a trailing "/" if it lacks one, has single quotes doubled, and is then spliced twice into the LIKE and NOT LIKE clauses on `IMAGE_COLUMNS[1]`. In the paging loop, `path3` is the value read from the `IMAGE_COLUMNS[1]` column. It is used to build a `File` for the exists and non-empty check, and it is stored in `item.path`. In the folder scan, `folderPath2` is everything before the last separator of `path`. `folder1` is the `ImageFolder` created when the hash map has no entry for that key.

The trouble is purely readability. `path2` and `path3` read as if they were variants of `path`. Really, one is a LIKE prefix derived from the method argument, and the other is an unrelated row value. `folderPath2` has no `folderPath` sibling to be "2" of. `folder1` sits next to `folder` and invites confusion about which one gets added and put into the map. So I'll rename them by role. The selection value becomes `folderPrefix`, because it always ends in a separator and acts as the directory prefix. The row value becomes `imagePath`. The scan values become `folderPath` and `newFolder`. I'm keeping the existing structure instead of also pulling the prefix building into a helper or tidying the odd double space in the selection string. That way the edit stays a pure rename that's easy to verify.

I do need to check for collisions. In the folder-scan scope, `folderPath` must not shadow or clash with an existing local or parameter; as far as I can tell, the only related names there are `path` and `folder`. `imagePath` should be fresh inside the cursor loop. `folderPrefix` must replace every use of `path2`. That covers the trailing-slash check, the quote escaping, and both appearances in the selection string, so the escaped value is the one that reaches the SQL. `newFolder` must replace `folder1` everywhere it appears. That includes setting `albumKey`, `albumName` and `position`, assigning `currentTrack`, adding to `imageFolders`, and the `hashMap.put` keyed by `folderPath`. The else branch that increments `folder.position` stays on `folder`.

Edge cases stay as they are, since no logic changes. A path without a trailing slash still gets one. Quotes are still doubled. Missing or zero-byte files are still skipped. A path without a separator still throws inside the scan and ends it, as the existing comment describes. The comments refer to behaviour, not to variable names, so they need no edits. Since these are locals, nothing outside the file should need to change.

A test should pin down that behaviour is identical. The selection string for a folder like "/sdcard/DCIM" and for one containing an apostrophe should come out the same as before. Items should carry the row path in `path`. The folder scan should produce one `ImageFolder` per directory, with the correct `albumKey`, `albumName`, count in `position`, and first image in `currentTrack`.